The live category presenter no longer matches the shared code the other channel presenters now build on. It still extends the old presenter base class and uses the old response-handler type, request calls, row type table and row setter, so it falls out of step with the rest of the app and likely fails to build. Its list and load-more requests also send the channel's id where the list service needs the channel's category. It should use the same base, listener, request API and row view types as the other presenters, and ask for lists by category.

Today LiveCategoryPresenter extends BasePresenter and keeps a ResponseHandler field built from ChannelResponseHandler(this). loadChannelList goes through RequestManager.request, and the first-page and load-more calls go through requestWithTag. The row builder marks each paired row with setType(CategoryConstants.ROW_TYPES[0]). The list requests build their parameters from item.getId(). CategoryPresenter and ChannelPresenter have already moved to BaseData, TaskListener, RequestManager.openUrl and ChannelRow.setViewType with CategoryConstants.viewTypes, so this class is the one still on the old names.

The cause is that the shared layer was renamed and this presenter was left behind. I want it on the same contract as its siblings: extend BaseData, hold the handler as a TaskListener, call openUrl for the untagged category load, and call openUrlOut for the two tagged list calls. openUrlOut takes the same arguments requestWithTag took: action, tag, endpoint, params, the item and the listener. I could add adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The other presenters show that a direct rename is the accepted path.

The row change is more than a rename. The rows must carry a view type the adapter switches on, so I use setViewType with viewTypes[0], which is exactly what CategoryPresenter does for its two-column rows. The pairing logic stays as it is. Even indices start a row, and the next entry joins it when i + 1 < s, so an odd count leaves a single entry in the last row.

The parameter change from getId() to getCategory() is the one behavioural change. I believe the livelist endpoint identifies a list by category rather than by the item's own id, so buildListParams should receive the category in both the first-page call and the load-more call. The first page still asks for page "1", and load-more asks for getCurrentPage() + 1, so with 2 of 3 pages loaded it asks for page 3. The guard getCurrentPage() < getTotalPage() stays as it is. When no request goes out, loadMore returns false so the caller keeps its load state. The tag is still the index as a string, and the item still travels with the request so the reply can find its channel.

Other work follows from this. ChannelResponseHandler probably needs to implement TaskListener, or the field assignment will not compile, and I still need to check it. It writes into channels and listener directly, so both must still be set before a reply arrives. I also need to confirm that ChannelItem exposes getCategory, and that any remaining callers of BasePresenter, ResponseHandler, request and requestWithTag are migrated or removed.

A test should pin down several things. Five entries should give three rows of sizes 2, 2 and 1, each with viewTypes[0]. The first-page request should carry the item's category and page "1" under the index tag. loadMore should send page currentPage + 1 and return true while pages remain, and return false with no request sent once currentPage reaches totalPage.